When an image's file descriptor cannot be opened, or a video file is missing, the error logs in the image and video extra-data loaders put the path and message in the wrong places. The log line then reads wrongly. It should read as message then path, like the other LogHelper.error callers.

Right now, `loadImageExtraData` and `loadVideoExtraData` call `LogHelper.error` with the message first ("Failed to retrieve file descriptor. path=" or "File does not exist. path="), the path second, and then the "FileTransferUtils" tag and method name. Other callers, such as the bitmap-storing code, are moving to `LogHelper.error(path, message, tag, method)`. So the helper probably expects the variable value first and the label second, and puts the value after the label. With the current order, the "path=" label is probably not followed by the path. I want to swap the first two arguments and leave the tag and method slots as they are. That is better than joining the two into one string, because it keeps to the helper's contract.

Both branches return null right after logging, and that does not change. The helper's parameter order still needs a look to confirm this reading, and so do any remaining callers in this file or elsewhere that still pass the message first. A path could be null, so the helper should tolerate it. A test should capture the logged line for a missing video path and check that the path appears right after "path=".